The analytics screen's button handlers still refer to the old camelCase names on AppConstants, such as ratingThree, intentModuleName, snapshotViewLabel and activityIdKey. The shared constants object is being consolidated, and other screens are moving onto its naming scheme. This fragment has to follow, or it stops compiling. The work is a pure rename with no behaviour change. Each button must still open the analytics detail screen with the same module and graph extras, show the same alerts when access is restricted or the device is offline, and read the same stored activity id.

Today the fragment's click handler branches on five buttons: neutral, negative, close, positive and retry. Each branch does the same sequence. When the user is restricted, it shows an alert at AppConstants.ratingThree with the not_access_analytics string and returns. Otherwise it calls blockIfOffline, which shows an alert at the same rating level when no network is available. After that it logs an item event, in every branch except retry. Finally it starts AnalyticsDetailActivity with two extras: a module name keyed by intentModuleName and a graph name keyed by intentGraphName. Setup reads the stored activity id through activityIdKey with a default of 0 and casts it to Int.

The trigger is the consolidation of AppConstants. Sibling screens are moving their imports onto the app.constants package and switching to names like ACTIVITYID, INTENT_PAGE_NAME and TRANSFER_KEY. Once the old camelCase members go away, every reference in this fragment is a compile error. The fix is mechanical: map each old name to the name the consolidated object uses. The module and graph values come across in PascalCase, such as SnapshotView, ItemView, TableView, ActivityBarometer and TimeAnalytics. The graph keys become Snapshot, AnalyticsIndex, TableGraphIndex, Analytics and TimeGraphIndex.

I could add deprecated aliases under the old names on AppConstants and leave this file alone. That would split the codebase between two vocabularies for the same values. The sibling screens are being moved onto the new names rather than bridged, so I do the same here and keep one spelling. I keep the new names exactly as the object defines them, including the odd INTENT_GRAPHNAME without an underscore. I also leave the mix of SCREAMING_CASE keys and PascalCase values alone, because normalising them belongs in a separate change.

The risk is that a rename pairs two names that actually hold different strings. The detail activity reads the module name and graph name extras and probably compares the module value against these same constants. If, for example, SnapshotView and the old snapshotViewLabel differ by even a character, the detail screen would silently load the wrong view or nothing. So I need to check each pair's string value in the consolidated object, not just that it compiles. The same applies to ACTIVITYID. The fragment and AnalyticsDetailActivity both read it, and it must be the same preference key that the login or selection flow writes. Otherwise both screens fall back to 0. A mismatch there could also make the `as Int` cast throw, if the new key happens to hold a non-Int value.

The imports at the top of this file also need a look. They probably reference the old package and must point at app.constants, like the other screens. Any remaining callers of the old names elsewhere, including whatever writes the activity id preference, have to move in the same pass or the build stays broken.

A test should pin down the intent each button produces. For each of the five buttons, in the unrestricted and online case, it should assert that the started intent targets AnalyticsDetailActivity and carries the expected module and graph values under the expected keys. A second check should assert that AnalyticsDetailActivity resolves the same keys to the right view. Restricted and offline cases should assert that the alert appears and no activity starts. A small check that the stored activity id round-trips through ACTIVITYID would guard the preference key.